The points record screen is one of the last fragments still built on the older fragment base class. Its sibling points and card-bag screens are being moved onto the shared BaseFragment2 base. This one should follow so all of them use the same lifecycle and context handling. Its three-tab indicator, with adjust mode and a divider between titles, should look and behave exactly as it does today.

PointRecordFragment currently extends BaseFragment<MyPointActivity> from com.app.main.base. It reaches the host through that base's `activity` field in two places: to construct the CommonNavigator, and to convert the 10 dp divider padding with UIUtil.dip2px. I plan to switch the superclass to BaseFragment2<MyPointActivity>, which HomeFragment already uses, and replace those `activity` references with `context`. The friends and card-bag fragments get the same treatment. A thin adapter over the old base would keep two fragment hierarchies alive, which is what this work is trying to end.

The divider padding call sits inside the adapter's indicator callback. If that callback takes a Context parameter, as the one in PointFriendsFragment does, the bare `context` resolves to that parameter and not to the fragment field. Either is a valid Context for a dip-to-px conversion, so the result is the same. I still need to check whether the old base had other hooks this class overrides, such as a layout-id method whose name differs in BaseFragment2 (the friends fragment renames getLayoutRes to getLayoutId). I also need to check that `context` is available when initMagicIndicator runs. A test, or at least a manual check, should confirm three titles sharing the width in adjust mode, a single middle divider style with 10 dp padding, and that the host is still MyPointActivity.